Every presenter that makes an API request repeats the same thread setup: run the request on the io scheduler and deliver results on the Android main thread. This boilerplate is easy to forget, and forgetting it means view callbacks run on the wrong thread. The presenter base should handle this once, so callers only pass the request and the callback.

In this presenter, loadDailyPrice and loadCarInfo each show the progress dialog. They then take the Observable from OrderApi.submitContinueRent or OrderApi.createConfirmOrder, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hand the result to addDisposable together with a SubscriberCallBack. The same chain appears in HomePresenter, CarTypePresenter, ParkingFeePresenterImpl, ParkingDetailPresenter, SolteRiaMaintainPresenter and others. I want addDisposable in BasePresenter to apply the io/main switch itself, so every call site passes the raw Observable.

I could build a shared transformer and apply it with compose. That would still leave each caller responsible for remembering it, which is the problem I'm trying to remove. If addDisposable owns the switch and callers keep their own chains, results would take a redundant observeOn hop, so every call site needs its chain removed. I'll drop the now-unused AndroidSchedulers and Schedulers imports here. The Observable import stays, since it is probably still used elsewhere in the file.

I need to check for any caller of addDisposable that relies on a different scheduler, or on synchronous delivery, because it would change behaviour. I also need to update comments that describe the old per-call switching.

A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then assert that the request subscribes on io, that ApiCallback.onSuccess and onCompleted run on the main scheduler, and that the presenter's disposables still track and dispose the subscription.